When a FlowLayout wraps its content or has no height limit, its measured height leaves out the bottom padding, so the last row runs into the padding or gets clipped. Under an at-most limit the height is also capped at the inner height instead of the size the parent allows. The measured height should include the bottom padding and respect the given limit.

Today onMeasure handles the AT_MOST case by taking currentHeightUsed plus maxRowHeight and comparing it against sizeHeight, which the comment calls the inner height. It returns the sum if it is smaller, and sizeHeight otherwise. The UNSPECIFIED branch returns the same sum. Neither branch adds getPaddingBottom(), so a padded layout reports a height that is too short by that amount. The cap is the inner height, but setMeasuredDimension expects the full outer size. The width already uses MeasureSpec.getSize(widthMeasureSpec). currentHeightUsed probably already accounts for the top padding, since rows start below it, but I still need to check that.

I'll add getPaddingBottom() to the estimate in both the AT_MOST and UNSPECIFIED branches. In AT_MOST, the padded estimate gets compared against MeasureSpec.getSize(heightMeasureSpec) and the result is clamped to that value. I won't subtract padding from the cap; that would mix inner and outer sizes again. The other FlowLayout-like class has the same gap for both width and height, so it gets the matching fix. The EXACTLY branch stays as it is. Tests should cover three cases with bottom padding: wrapped rows under AT_MOST measure rows plus padding; content taller than the limit measures exactly the spec size; and UNSPECIFIED includes the padding.